Trimming leading characters misbehaves when the characters to strip include regex-special ones. A "^" negates the set, a "]" or backslash can break the pattern or throw. Every given character should be stripped literally, still case-insensitively, whatever characters the caller passes.

Today trimLeadingChars builds a character class by dropping leadingChars straight between brackets and compiling it with CASE_INSENSITIVE. The text is read as regex syntax, not as literal characters. A leading "^" turns the class into a negation and strips everything except the listed chars. A lone "]" or a trailing backslash can make Pattern.compile throw. A "-" between two chars quietly forms a range. The cause is the missing escaping, so I wrap leadingChars in Pattern.quote inside the brackets. That keeps the existing possessive "*+" match with lookingAt, and keeps case-insensitivity. It is less code than escaping each character by hand. I also update the comment so it says the chars stand for themselves.

One side effect: a caller that passes something like "a-z" and expects a range now gets three literal characters. Existing callers probably need a look to confirm nobody relies on range syntax. Tests should cover stripping "^", "]", a backslash and "-" literally. They should also check that "a" still strips "A", and that null or empty inputs still return source unchanged.